When the wake-gesture buttons run their root commands and root access is denied or the command fails, the screen gives no sign of it. The user believes the setting changed when it did not. Only a thrown exception shows the error toast today. The toast itself is also created with a raw duration of 5000 rather than a proper Toast duration. I want a failed root command to show the existing "break down" message just as an exception does, with the toast using a standard long duration.

In onClick I switch on the clicked view's id. Each of the three button cases calls CmdRoot with one chained shell string. The string writes gesture_wakeup_mode (and for btnClose also sweep2wake), remounts /system rw, rewrites wakecontrol in build.prop with sed, and ends with "input keyevent 4". The whole block sits in a try whose catch prints the stack trace and shows R.string.break_down. CmdRoot's result is thrown away. So the catch only catches exceptions, and a su that simply reports failure goes by silently.

I need to check that CmdRoot already returns a boolean success flag. It probably does, and if not it has to. I will keep a local done flag that starts true and set it from each CmdRoot call. After the switch, if done is false, I throw an IllegalStateException("su failed"). That sends the failure into the existing catch, so it gets the same stack trace and the same toast. A separate Toast call in a new branch would be the other way. But it would copy the message handling, and one failure path is easier to keep consistent. The default case leaves done true, so an unknown id still shows nothing, as it does now.

The toast passes 5000 as its duration. Toast.makeText expects one of the Toast duration constants, not milliseconds, so I will use Toast.LENGTH_LONG. That is the closest match to the five seconds that was clearly meant.

One limit: done only reflects what CmdRoot reports for the whole chained string. Whether a failure partway through, such as a failed sed after a good echo, makes it return false depends on how CmdRoot judges success. That still needs a look, and this change does not alter it. A test should check three things. First, a CmdRoot failure on each of the three buttons shows the break_down toast. Second, a success shows no toast. Third, a click on an unknown id shows no toast and runs no command.